The web-app test classes each start and stop their in-process server by hand, with the same static field and the same @BeforeClass/@AfterClass pair copied into every class. The lifecycle should come with the test helper itself, so that each test class declares the app once and the server still runs for that class only.

Right now TokenServicesTest keeps a mutable static TestWebApp. Its @BeforeClass start() builds the app, and the constructor starts Jetty. Its @AfterClass stop() calls app.stop(). SamlCallbackTest has the same pair word for word. If someone forgets the stop half, a Jetty server is left running. The natural JUnit 4 fit is to make TestWebApp an ExternalResource. Its before() then finds a free port and starts the server, and after() stops it. Each test class holds it as a public static final @ClassRule. I prefer this to a shared base class because the helper stays a field, and tests that already extend something else can still use it.

This changes TestWebApp in a few ways. The server and base fields can no longer be final, since they are set in before(). after() cannot throw checked exceptions, so a failure from stop() gets wrapped in an IllegalStateException. Both test classes drop their AfterClass/BeforeClass imports and import ClassRule instead. The existing tests, such as the authenticated call to SOME_CALL, should pass unchanged. That shows the rule brings the server up before any test method uses app.call.